The update checker always contacts a hardcoded backend address, so it can't be pointed at a test or staging server the way the rest of the app's API calls are meant to be. It should follow the same backend setting as the main API client, keeping today's address as the default.

Right now UpdateManager builds its own Retrofit instance in its constructor with a literal base URL, separate from RetrofitUtils. Once RetrofitUtils reads its BASE_URL from a system property, the update checker would be the one place still ignoring that setting, so a build aimed at another backend would keep checking for updates against the fixed address. I'm reusing RetrofitUtils.BACKEND_PROPERTY rather than adding a second property name, so one switch moves both clients.

I'm not switching the update checker to RetrofitUtils.BASE_URL itself, because its fallback address differs from the update checker's. Each keeps its own default, and only an override is shared. Whatever value is set still has to be a valid base URL ending in a slash, or Retrofit's builder will reject it. A test should check both cases: with the property unset, UpdateManager still uses its current address, and with the property set, UpdateManager and RetrofitUtils target the same URL.